The composable lambdas call the composer through one- and two-letter methods such as O, f, h, L, h0 and R. That makes it hard to see which calls check for changes, which read or write remembered slots, and which skip the group. The calls and their comments should use the usual Compose runtime names, with behaviour left exactly as it is, so the remember and skip logic can be read and reviewed.

In the save-button branch, the code asks buttonComposer.O(intValue & 1, (intValue & 3) != 2) whether to run the body. If it runs, it computes f(firstState) | h(context), reads the slot with L(), rebuilds the runner when that is dirty or the slot holds Composer.Empty, and stores it with h0. Otherwise it calls R(). These map to shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. I am renaming the calls rather than wrapping them in helpers because AddAppButtonContent, SourceListContent, SettingsContent, PasteScreenContent and other files repeat the same pattern. A shared vocabulary fixes all of them at once. The methods on a1.v_2 itself probably need the same renames, and that still needs a look.

The trap is argument order. shouldExecute takes the parameters-changed boolean first and the flags second, while O takes them the other way round. Every call site has to swap its two arguments, or the skip decision flips. Everything else stays the same. The bitwise | still evaluates both checks. The runner is still keyed only on firstState and context, so a change in secondState or thirdState alone keeps the old runner. The comments that name the old methods get updated as well. A test should check two things: with changed flags of 2 and nothing else changed, the body is skipped and skipToGroupEnd runs; and the remembered runner is reused when only secondState changes.